The ascendance nexus lets a player spend available essence to ascend a tier or to buy a skill rank, but it offers no way to invest essence in a stat's Bonus. Players can see invested amounts per stat, yet the nexus gives them nothing to raise them with. The nexus should also sell Bonus investment for a stat, paid in that stat's own essence, at a price tied to the balance profile. Each purchase should be recorded as a progression outcome, as ascensions and skill purchases already are, so achievements and other listeners can react to it.

Right now the nexus block entity handles two kinds of transaction. One is ascension. The other is purchaseSkill, which checks available essence, debits it, raises the rank, marks the saved data dirty, publishes a SkillPurchased outcome and calls used(player). PlayerEssenceData already tracks invested essence per stat through getInvested, but it has no setter and the nexus has no path that writes to it. So a Bonus cannot be bought anywhere in the nexus flow. The network service's purchase method only parses a skill and an essence and sends them to purchaseSkill.

I will add purchaseBonus(ServerPlayer, StatDefinition) and shape it after purchaseSkill, so the transaction semantics match. It checks that enough of the stat's own essence type is available, then debits it, writes the new investment, marks the data dirty, publishes, and calls used. Because the essence is always the stat's own, the caller does not choose one. For pricing I will add a static bonusCost(): ProgressionPricing.purchaseShare() times BalanceProfileDefinition.INVESTMENT_PER_TIER, rounded up with Math.ceil. That way a purchase is a fixed share of a tier's investment step and follows the balance profile. A separate hard-coded constant would drift from it. Rounding up keeps the cost at least one whole unit whenever the product is positive.

One edge case is investment past the current tier's cap. It still counts, but only from a later tier, so the purchase should succeed and simply gain no Bonus yet. I will not reject the purchase. Instead I will compute the increase through ProgressionFacts.purchasedBonusIncrease, using the data and the would-be new investment, before mutating anything, and report that value in the outcome. I also record player.getMaxHealth() before the mutation and again after it, so the outcome carries old and new maximum health. This probably matters for the max-health stat. I still need to check whether the attribute refreshes synchronously on setInvested, because if it does not, the "after" value could equal the "before" value.

Several other places have to change too. PlayerEssenceData needs setInvested. ProgressionOutcome needs a BonusPurchased record carrying the id, player, game time, stat id, old and new investment, old and new max health, and the increase. I should confirm that it exists with that field order. In the network service's purchase method, I will route to purchaseBonus whenever the skill field parses to an id that EssenceStatRegistry knows, before falling back to skills. That reuses the existing TransactionPayload with no new packet. Stat ids and skill ids must not collide, and I should probably verify that. The class Javadoc and the network service doc should describe the third transaction kind.

The test should extend the existing nexus test. It sends a TransactionPayload that names essence_ascendance:max_health with an empty essence, ticks the server, and captures published outcomes by wrapping the ProgressionOutcomes listener. It restores the original listener afterwards. Then it checks that the first fact is BonusPurchased, with oldInvestment 0 and newInvestment equal to bonusCost(). It also checks that the stored investment for MAX_HEALTH equals bonusCost(), and that vitality available dropped from 500 by bonusCost().